Relocating a device through the Rx wrappers, both `Device.relocate(placeOID)` and `DeviceAreaManager.startRelocateDeviceRx`, leaves listeners registered with the request manager and the device manager for good. Every relocation adds two more listeners that keep receiving callbacks and hold onto the emitter after the caller has stopped caring, even when the caller disposes. Disposing the returned Completable should stop these callbacks and release the listeners, so repeated relocations do not pile up stale handlers.

Right now, inside `Completable.create`, I register two anonymous listeners directly. One is an `EPRequestManagerListener` that calls `emitter.onError` from `onRequestError`. The other is a `DeviceManagerListener` that signals completion from `onDeviceCreated` when the device URL matches. Nothing ever unregisters them, so each subscription leaks both. They also keep reacting to later errors and device-created events from unrelated relocations. To fix it I need references to the listeners, so I assign each anonymous object to a local, `requestListener` and `deviceListener`. Then I install `emitter.setCancellable` to unregister both.

RxJava calls the cancellable on dispose, and also after the emitter terminates through onComplete or onError. So this one hook covers success, failure and caller disposal, and I don't have to unregister by hand inside each callback. I set the cancellable before registering the listeners. Otherwise a callback could fire synchronously during registration and terminate the emitter before the cancellable is installed. The same leak exists in `DeviceAreaManager.startRelocateDeviceRx`, so I apply the identical structure there. I am assuming `unregisterListener` exists on both managers with matching signatures, and that still needs a check. A test should subscribe, then complete, error or dispose. It should assert that both managers no longer hold the listeners and that later events reach nothing.